Fetching the user token requests the campaign list URL instead of the startup data endpoint, so the token response is probably wrong. The same repository also reaches the endpoint registry in a way that no longer matches the rest of the app. Token fetch, error reporting and device registration should each hit their proper endpoint.

In `UserRepository`, `fetchToken` passes `ApiEndpoints.getInstance.getCampaignListUrl` to `service.getToken`. The token call is expected to produce a `TokenModelList`, so sending it to the campaign list is a real bug and not only a naming problem. `reportError` and `registerDevice` use the same style: `getInstance` read as a property, and getter-prefixed names such as `getClientLogUrl` and `getCreateSubscriptionUrl`. Other repositories, such as `CommentRepository`, call `ApiEndpoints.getInstance()` and read plain properties like `deleteCommentUrl`. This file probably no longer compiles against the registry, or it resolves to the wrong members.

I could add alias getters to `ApiEndpoints` so this file keeps its form. I'll align the call sites instead: `getInstance().startupDataUrl`, `clientLogUrl` and `createSubscriptionUrl`. That keeps one access style and avoids keeping the campaign-list mistake alive behind an alias. `startupDataUrl` is my best guess for what the token endpoint returns, and I still need to check that against the `TokenModelList` shape. A test should record the request path for each of the three calls against a mock server, and check that the token request no longer goes to the campaign list.